The shading renderer still uses the older shared model types (fills, strokes, colours, transforms, line segments, point math), while the scene visitor and the other render and parsing code around it now use the app.core types. The renderer no longer lines up with the visitor it implements or with the nodes it receives, so it will not build against them. Please move it onto the app.core model. Lighting, the stroke and fill rules per unit type, and the image-fill fitting and quadrilateral warp must all behave exactly as they do today.

The renderer implements SceneVisitor through transform, visitEdge and visitNode. Every one of them takes or returns old types: Fill, ShapeNode, ShapeLayer, TransformMatrix and Stroke. Inside, it tests for SolidFill, OwnedFill and ImageFill. It builds ArgbColor values, and it uses LineSegment and PointMath for the warp. The surrounding code has already moved to app.core. ShapeLayout returns AffineTransform and Rect2, and EmfPlusParser works with DrColor and Drawable. So the interface this class overrides probably has the new signatures too. I'll check that, because the @Override annotations only compile if the parameter types match exactly.

Most of the work is a one-to-one type mapping, and the logic stays the same:
- Fill becomes Brush.
- SolidFill becomes ValueObject, which keeps a value whose alpha I compare against 255.
- OwnedFill becomes ObjectArrayNode, which keeps its owner.
- ImageFill becomes ImageShape.
- ShapeNode and GroupShape become ContainerNode2, ShapeLayer becomes ShapeGroup, and Stroke becomes StrokeStyle2.
- ArgbColor becomes DrColor, and Opaque and Transparent become opaque and transparent.
- LineSegment becomes Line.
- The pack, highFloat and distance helpers move from PointMath to DateParseHelper.

The children I walk become Drawable and CopyableOperation. The ContainerNode2 cast on the single child in mode 1 still throws for any other child type. I keep that behaviour and only update the comment that names the type.

Three mappings change meaning or shape, so they need care. First, the image fill's isEmbedded becomes tiled, and imageBytes becomes imageData. The fit/warp branch runs only when that flag is false. I need to confirm that tiled really carries the same meaning as the old flag. Otherwise tiled images would take the fitting path by mistake. Second, the old code rotated with rotateAbout(0, 0, value). AffineTransform offers rotate(value), which should be the same rotation about the origin. I still have to check that it takes the same angle unit and rotates the same way. Third, the affine components change names: m00, m10, m01, m11, m02 and m12 become scaleX, skewY, skewX, scaleY, translateX and translateY, in that order. I have to keep that order when building the transform I prepend. A swap of skewX and skewY would transpose the rotation without any error. The float casts go away. That depends on how the new AffineTransform constructor takes its arguments, which I should confirm. Transform2D also becomes AffineTransform, so the preConcatenate(..., 1) call must mean the same thing on the new class.

The light cache now reads a Vector32 with lowercase x, y and z fields where it used to read X, Y and Z. The HsvColor maths in computeColor and the blend average stay the same and only switch their colour type. Per channel, blend still gives 255 and 0 as 127. visitEdge keeps its odd ordering. The fallback ValueObject is built from the first baseColor. Then fillColor and baseColor are reassigned, and when textStyle is transparent, baseColor is the same object as fillColor. I leave that ordering alone, because the fallback depends on it.

Other pieces must agree with these changes: the new Line.intersect and parallelThrough, ByteBuffer2 in place of MemoryStream with close() in the finally block, RasterImage taking the new image data, and the Strings helpers. Any other implementations of SceneVisitor should get the same signature update.

For tests, I want to pin down these cases:
- Types 5 and 6 with an opaque ValueObject get a StrokeStyle2 in the lit colour. With a non-opaque brush they get DrColor.opaque.
- Types 1 and 2 with an image brush keep it, and the node becomes the owner unless fills are independent.
- Mode 1 with a four-point path produces a warped image of the expected size.
- The rotation branch produces the same fill transform as before, for a non-zero angle and a non-identity matrix.
- The visitEdge fallback and baseColor are correct when textStyle is transparent and when it is not.